Several screens build their boxes, rows and columns through our own alignment, arrangement and measure-policy helpers rather than the standard Compose foundation layout API. The helper types do not match what the layout library expects, so the same concepts appear under different names in different files. That makes the code harder to read and keeps it out of step with library behaviour and caching. I want these screens to use the standard Compose alignments, arrangements and measure policies directly, with no visible change to layout: the same positions, spacing and alignment as today.

In the branch lambda each layout node gets its policy from project helpers. Boxes use BoxLayouts.measurePolicy with Alignments.topStart or Alignments.center. Rows use RowLayouts.measurePolicy with Arrangements.rowSpread or rowStart, plus Alignments.rowCenter or rowTop. Columns use ColumnLayouts.measurePolicy with Arrangements.columnSpread or a hoisted columnTop, plus Alignments.columnStart. Each call returns its own type: LayoutPolicy, RowPolicy or ColumnPolicy. The child alignments passed to box.align are BoxAlignment values. Nothing about the emitted nodes is wrong. The problem is that these are a parallel vocabulary for things Compose foundation already provides.

I plan to map each helper to its library equivalent. Box policies will come from BoxKt.maybeCachedBoxMeasurePolicy, which keeps the propagate-min-constraints argument at false. Row and column policies will come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the composer and changed-flag arguments (6, 48, 0) will be passed through unchanged. Alignments will come from the getters on Alignment.Companion, and arrangements from Arrangement.INSTANCE. All three policy variables become MeasurePolicy. The local alignment variables become Alignment, Alignment.Vertical or Arrangement.Vertical. The mapping needs care. I read rowSpread and columnSpread as space-between, rowCenter as centre-vertically, rowTop as top, and columnStart and rowStart as start. I will check each against the helper definitions before replacing it, because a wrong mapping would compile and still move things on screen.

I could instead keep the helper objects and have them delegate to the library, or only retype their return values. That would leave two names for every concept and a layer that does nothing, so I will call the library directly. The surrounding emission code stays as it is: key hash, currentLocals, ModifierMaterializer.materialize, startNode and the NodeUpdates setters. I am only replacing what feeds the policy and the alignment arguments.

There are some edge cases. The columnTop value is hoisted once at the top of invoke and reused by two column branches, so it keeps that role and only changes type. topStart is likewise reused for the outer box, the weighted box and the overlay box, and all three must still receive the same alignment. BoxScopeImpl.align has to accept the library Alignment type, and the node-creation path that consumes these policies has to accept MeasurePolicy. Both still need a look, because if either expects the old helper types this will not compile.

The same migration is happening in the related files. PlayerContent switches its Alignment2D, HorizontalAlign and VerticalAlign locals, and its box and column policies. ContentLambda2 retypes its AlignmentPresets values as Alignment, and it moves BoxLayouts.box and ColumnLayouts.policy to BoxKt.Box and ColumnKt.columnMeasurePolicy. Its start alignment is still typed HorizontalAlign, which probably needs reconciling. PodcastScreens moves its header box policy over as well. Once nothing references the old helper objects, they can probably be removed, but every caller needs checking first.

A test should pin down that nothing moves. On the dialog header, the close button should sit top-end, the detail button bottom-end, and the title row should be centred with space-between. The padded content column should keep space-between and start alignment. The top bar row should keep start arrangement and top alignment, with its trailing overlay at centre-end. Compare screenshots or semantic bounds from before and after the switch, plus one check that the gradient-background box still fills its parent.